The countdown that runs when the game queue finishes still reads the queue mode, the server's queue data and the delayed-start call under older names. The queue loading page now keeps these under different names, so the countdown should follow it and the page still builds and launches games.

Right now QueueCountdownRunnable sets canStartGame and then branches on activity.queueType. Type 2 jumps to 99% and launches at once. Every other type goes to step 1, shows 80%, and, when autoStart is on, calls activity.scheduleGameStart with the start_time taken from activity.queueResult. GameQueueLoadingActivity now holds the mode in queueMode and all the server's queue page data in one GameQueueInfo field, queueInfo. It exposes startGameDelayed as the single way to start a game after a delay. RankUpdateTask is being moved off rankBean onto the same queueInfo, and it already calls startGameDelayed.

I only rename the references here: queueMode, queueInfo.getData().getStart_time(), and startGameDelayed. I do not add forwarding fields or a second start method on the activity. Those would leave two names for one piece of state, and the rank task and the countdown could drift apart. The branching, the 99 and 80 progress values and the autoStart checks stay as they are. Other callers of the old names still need a look. A test should confirm that mode 2 reaches 99 and starts directly, and that the other modes call startGameDelayed with queueInfo's start_time.